Across the menu code and some related classes, several identifiers are misspelled or misleading. Examples are a parameter named aBackGround, variables called channel "names" that actually hold links, and constants spelled CAHCED or LANUCH. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In MenuCustomView, setTitle takes a parameter named aBackGround. The method sets the title text and rotation only when the title is non-empty, but it always passes that parameter to background.setBackgroundResource. The odd capital G is inconsistent with the rest of the code, so I rename it to aBackground in the signature and at its one use. It is a parameter rename, so callers passing it positionally are unaffected, and the empty-title path still sets the background.

The same cleanup belongs in the other files. In the menu activities, _channelsNames holds getChannelsLinks(), and _suplemanraryChannels holds titles. _MenuView breaks local naming style. Public renames need every caller updated: getTabNames(int) becomes getTabName, plus CACHED_CHANNELS, the LAUNCH constants, getLanguage, and menu_supplementary_icon. Their uses elsewhere still need a look. String values and the resource array name stay as they are, so stored preferences and analytics strings are unchanged. A compile of the whole project is the real check.